When a suggestion is deleted, DeleteSuggestionPopup picks the word list ("phone" or "mail") through a helper called `m.c`. That name gives no hint of what it checks. The choice between phone and mail should be obvious from the code, so reviewers can confirm that phone fields are routed correctly.

Right now getContentType starts from "mail" and changes it to "phone" when `m.c` accepts the input type from KeyboardConfig. The doc comment has to repeat "when m.c accepts", because the name alone says nothing about what is checked. I want a named utility, InputTypeUtils, in the same latin.utils package. It will hold isPhoneInputType, which masks the input type with TYPE_MASK_CLASS and compares it to TYPE_CLASS_PHONE. It will also hold the suggestion checks, isNoSuggestMode and isNonSuggestingType.

I still need to confirm that `m.c` tests exactly the phone class. If it tests anything else, the result of removeWord changes. Input type 0, which KeyboardConfig reports for a null EditorInfo, should stay "mail". Every other caller of `m` needs to move as well. A test should pin down that TYPE_CLASS_PHONE, including phone with variation bits set, maps to "phone". Text, email and 0 should map to "mail".